The view binders still look up views by camelCase resource ids such as tvShopName2 and tvSearch. The layouts now use snake_case ids like tv_shopname2 and tv_search. The binders should reference the new ids so the screens bind and the search click keeps working.

In the merchandise search binder, the optional lookup for tvShopName2 and the required lookup for the search click target still use R.id.tvShopName2 and R.id.tvSearch. The layout ids are being renamed to snake_case across the project, so the binder has to follow. The required lookup is the sharper risk: findRequiredView fails if the inflated layout has no view with that id. The optional lookup would instead quietly return null, so tvShopName2 would go unset with no error. Only the id arguments change. Field names like tvShopName2 and the "field 'tvShopName2'" and "method 'search'" messages stay as they are, and so do unbinder.searchButton and the debounced listener.

The other binders get the same kind of change, for example rlyt_nodata, tv_money, llyt_search and tv_tab0. Some ids still need a look and probably move too, including llytBtnStart and addButton. I also need to confirm that the layout XML and any direct R.id users use the new names, or the build fails. A test should inflate this screen, check that binding succeeds, and check that tapping the search view calls search().